The tutorial's team search screen has two rough edges. When the keyboard sends an editor action with no key event and an unspecified action, the screen should do nothing and stay on the search view, not start a search or leave it. Also, when a user follows a team from the suggestions, the list does not reliably redraw to show that team's star, so the user gets no sign that the follow worked. Both should behave predictably and be covered by tests.

In the tutorial pick-up flow, TutorialSearchFragment owns a searchBar and a searchAdapter that keeps a favoriteTeamIds set. The editor-action handling probably looks at the action id and the KeyEvent loosely. That means an IME_ACTION_UNSPECIFIED action with a null event may fall through into a search or a fragment swap. It might even fail on the null event. I want that action to search nothing and leave TutorialSearchFragment in activity_tutorial_pick_up_container. I still need to look at the listener to see which path it takes today.

For following a team, onFootballTeamClick already shows a toast. The star in the suggestions depends on favoriteTeamIds, though. The likely cause is that the adapter is never told its data changed, or is told before the id is added to the set. So the visible row keeps its old state. The ordering matters: the redraw has to come after the id is in the set. A check at redraw time pins this down. A simple "was notified" flag would miss it. Teams with an empty id are never followed, and the existing test already covers that case, so the new behaviour must not add them.

I'll write two Robolectric tests. The first sets the text to "Aja", fires onEditorAction with IME_ACTION_UNSPECIFIED, idles the main looper, and asserts the container still holds the search fragment. The second registers a DataSetObserver on searchAdapter and records whether favoriteTeamIds contains "100" inside onChanged. It then follows a team with id "100" and asserts that the redraw saw the id. Both tests reach searchBar and searchAdapter straight from the fragment, so those fields must be accessible from the test.